The notification parsing in GetNotificationsOperation is hard to read. Each row is built into a Notification2 held in a local called `i2`, right inside a loop whose index is `i`, so the two are easy to confuse. The debug log line also builds its message with a verbose StringBuilder chain for no reason. I want the loop to read clearly, with names that say what they hold. It should behave exactly as before: the same fields parsed and the same log output. This matches a naming cleanup going on across the other operation classes.

Today the loop in GetNotificationsOperation goes over `count` rows of `notis`. For each JsonObject it creates a Notification2 named `i2`. It logs the row under the tag "GetNotificationsImpl" by chaining StringBuilder appends of "obj " and `obj.toString()`. Then it copies the sixteen JSON keys into the fields and stores `i2.toMap()` in `items[i]`. Most fields are read with getString. Four of them (`updatedTime`, `postTime`, `isHidden`, `isUnread`) are read with getInt, and `postTime` comes from "created_time". None of that logic is wrong. The trouble is that `i2` sits next to `i` and reads like a second loop index.

I'll rename the local to `notification` and leave every assignment and key mapping exactly as it is. For the log I'll switch to plain string concatenation, "obj " + obj. Concatenation calls toString() on the object, so the message text is the same. If obj were null, the concatenation would print "null" instead of throwing. But the following getString calls would fail right after anyway, so nothing practical changes. I'm not wrapping the log in a debug-enabled check like the batch code uses. That would change when the log fires, and this task is only a rename. The comment saying every row is logged in full stays true.

Nothing else in this method needs to move. The profile parsing from `arr[1]` and the result array `{items, profileArr}` stay untouched. Tests should check that the maps built for a sample notifications response are unchanged field by field. That includes the int fields and the created_time to postTime mapping.